On a device without Bluetooth hardware, the hot-water screen shows the "此设备不支持蓝牙" toast, but it then crashes if the user taps the Bluetooth search icon. It also crashes when the user leaves the screen. Both paths should do nothing harmful when there is no adapter. Tapping the icon should be a no-op, and leaving should still stop the animation and unregister the broadcast receiver. Otherwise the app is unusable on such devices.

In HotWaterFragment1, initView takes BluetoothAdapter.getDefaultAdapter(). When that returns null, it shows the "blue_false" icon and a toast, and mBtAdapter stays null. Two later sites still dereference it. The iv_search_blue click checks `!blueisenable() || !mBtAdapter.isDiscovering()` and then calls mBtAdapter.enable(). blueisenable probably reads the adapter as well, and either way, if it returns false the short-circuit goes straight to mBtAdapter.enable() and throws. onDestroy calls mBtAdapter.isDiscovering() before it stops diffuseView and unregisters the receiver, so a crash there also leaks the receiver. I could return early from onClick or disable the icon in initView, but the click handler serves other buttons too. A guard inside the condition keeps the change local. Prefixing `mBtAdapter != null &&` to the whole existing condition means there is no enable, no icon change and no "正在搜索设备..." hint without an adapter, and the logic with an adapter stays the same. In onDestroy the same guard goes only on the cancelDiscovery check, so that diffuseView.stop() and unregisterReceiver still run. I'll update the comments in initView and onClick; the one in initView currently describes the null case as throwing.

The Robolectric test should mark Bluetooth unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open the page through SimpleBackActivity with FROMTAG "1". It should then assert the toast, click iv_search_blue, and drive pause/stop/destroy. Finally it should assert that no receiver remains for ACTION_FOUND, which proves onDestroy reached unregisterReceiver.